This settings screen for a GPS tracker still builds against the old Android support library and the app's own session and toast helpers. The rest of the app is moving to AndroidX and to the shared core module's account manager and toast utility. Dialog callbacks are also moving to the new common dialog package. Until this screen follows, it will not compile alongside the migrated code, and it will keep two parallel notions of "current user". The screen should keep working exactly as before: the same toasts, the same shutdown confirmation, and the loader still scoped to the signed-in user.

Today the activity imports `DialogFragment` from the v4 support package. It reads the signed-in user through `UserSession.getInstance().getUser()` in `onCreateLoader`, shows toasts through `ToastUtil`, and takes its confirm callback type from `BaseDialog.Callbacks.DialogConfirmListener`. The sibling screens are being moved in the same sweep, including `NutSetting2Activity`, `SafeRegionManageActivity`, `SilencesActivity` and the sync service. Once they and the old classes are gone, this file becomes the odd one out and stops building. The work here is mechanical, but it has to be exact.

For the user, I switch to `UserManager.getInstance().getUser()`, which matches what `SafeRegionManageActivity` now does in its own loader. The null handling stays as it is: with no user the uid becomes an empty string. The query is filtered by user and uuid, so the loader then matches no row rather than crashing. I am not adding a login check here, because the loader never needed one, and changing that behaviour is out of scope.

For toasts, I move every `ToastUtil` call to `ToastUtils` with the same method names: `showLong` for the power-on tip, and `showShort` for send success, shutdown finished, and the offline case. The offline toast passes a formatted `String` built with `getString(R.string.toast_gps_offline, ...)`, not a resource id. So I still need to look at `ToastUtils` and confirm it has a `showShort` overload that takes a string as well as one taking an int. If it only has the int form, that call would either fail to compile or pick the wrong overload. The error-code branch for 335 and the fallback to `ApiErrorHandler.handle` stay untouched.

The confirm listener was a nested interface and is now a top-level type in `ui.dialog.common.base.callback`. I import it from there. The class probably refers to it by its simple name in its implements clause or in callbacks, so those references should resolve without further edits. I still need to check that nothing in the file qualifies it as `BaseDialog.Callbacks.DialogConfirmListener`. I also need to check that `ConfirmDialog` in the old fragment package now expects the relocated type, or the listener will not match. The `ResultListener` import from `BaseResultDialog` is not part of this move and stays as it is.

On the AndroidX side, switching `DialogFragment` only works if the fragment manager it is shown with is the AndroidX one. That depends on `BaseActivity` extending the AndroidX activity classes, which I should confirm rather than assume. The framework `Loader` import remains from `android.content`, as in the other screens, so I leave it alone. A more ambitious route would be to move the loader to the AndroidX loader APIs at the same time. The neighbouring files don't do that, and mixing the two would widen the change for no gain.

To verify, the build passing is the first bar. Beyond that, a test should pin down a few behaviours. With no signed-in user, `onCreateLoader` still builds a query with an empty uid. With a user, it uses that user's id. Tapping the shutdown button while its label reads the shutdown-status text shows the power-on tip. The 335 error path shows the offline toast with the locator's display name, and other errors go through `ApiErrorHandler`.